When a job seeker opens a company's list of positions from a job's detail screen, and the company has meanwhile taken that job offline so it has no positions online, the list should simply show empty and the pull-to-refresh spinner should stop. It should not keep spinning as if still loading, which leaves the screen looking stuck.

The positions screen probably ends the refresh only on a path that expects at least one item, so an empty but successful answer leaves the SwipeRefreshLayout refreshing. I still need to check that screen's load callback to be sure. The fix belongs there: every way the load ends should stop the spinner. The no-data case should not be special-cased in the view. The group list has a similar problem when a load fails, and I'm pinning that one down separately.

For the test in JobSeekerTest, I post a position and sign in as a person. I open it from the feed, then call job/handle with cztype shelfoff as the company, so the detail screen is already open when the job goes offline. Then I tap ll_job_company_jobs, let the next screen settle, and assert two things: the list_view adapter count is 0, and swipe_layout is not refreshing. This separates "empty" from "still loading", which is exactly the case that matters. I also need to import SwipeRefreshLayout.